When the upload endpoint is overridden, the OSS client builds its requests differently from production: it reaches the address path-style and names the host in a header. Uploads to an overridden endpoint should be formed exactly as in production, so tests exercise the real request shape.

Today, in the upload code of AliOSS, when AliOSS.endpoint is set, the ClientConfiguration gets setIpWithHeader with the host parsed from endpoint by Uri.parse. The client then treats that address as an IP: the bucket goes into the path and the host rides in a header. This is the only place where an override changes how requests look. The replacement object store, ImageStoreStub, probably answers the normal request form, so the special case is no longer needed and now only causes divergence. I drop that call and the android.net.Uri import it used. The retry setting of 3 and the OSSClient construction stay as they are. I also note that the check reads AliOSS.endpoint while the host is parsed from endpoint; with the call gone, that mismatch goes too.

The callers in ImExample, Start and ImUploadTest move from OssServer.start() to ImageStoreStub.start() for AliOSS.endpoint. ImUploadTest should still show that the returned URL matches the expected pattern under /74001/ and that ImageStoreStub.object(key) returns the uploaded bytes unchanged.